On the vendor detail screen, every ratecard in a list shows the same discount percentage, based on one price and special price, instead of its own. Each ratecard should show a discount computed from its own price and special price, and no discount when it has no special price.

Right now discountPriceInside is set from priceInside and splPrice whenever splPrice is non-zero. Those are the same values used for discountPrice just above, so every ratecard gets that one percentage whatever its real pricing is. There is a second problem: discountPriceInside is only assigned inside that condition and never reset, so a ratecard with no special price probably keeps whatever value was there before. I want to read the special price from the ratecard itself, treating an empty string as 0. If it is non-zero, I compute the percentage from ratecard.getPrice() and that special price. Otherwise I set discountPriceInside to -1.

I am leaving discountPrice alone. I still need to check that whatever consumes discountPriceInside later, probably membershipRatecard, treats -1 as "no discount." A price of 0 with a special price set would divide by zero, and non-numeric strings would throw in parseInt, so I should check those inputs. A test should use two ratecards with different price and special price pairs and confirm that each gets its own percentage, and that a card with an empty special price gets -1.